The rhythm test builds its own finger tap out of raw touch events: it finds the tab's position in the window and sends a down and up at its centre. That logic belongs in the shared test helpers. This test should use a common tap instead, so the touch code lives in one place and the test file stays small.

Right now the local `tapOn` in BuiltinRhythmTest reads the view's window location with `getLocationInWindow`. It takes `SystemClock.uptimeMillis()` as the down time. It then sends `MotionEvent.obtain` for ACTION_DOWN and then ACTION_UP through `activity.dispatchTouchEvent` at the view's centre, with the event time at down + 50. After that it waits with `idle(600)`. None of this is specific to the rhythm page. I'm switching to the `tap(activity, view)` helper in the launcher's test package, next to `idle` and `openRoute`, so the event plumbing isn't copied into each test. That lets the `SystemClock` and `MotionEvent` imports go.

I still need to check that `tap` really delivers a centred down/up pair through the activity the way the local code did. If it clicked the view directly, the test would stop covering real touch dispatch. I'm keeping `tapOn` as a thin wrapper, because the `idle(600)` after each tap is specific to this test. The test's assertions should behave exactly as before after each tap on `b.b` and the other tabs.